A remote config load can wait on a slow server for longer than the timeout its caller asked for. When the config server answers late, the app should give up once that timeout passes and carry on with the config it already has, which is the bundled default when nothing is cached. Promos and startup depend on this config, so one slow response must not hold them back. I also want a test that pins this down: a server that answers later than the load's timeout must produce the default config, not the late server response.

The test helper `load` currently goes through `loader.updateConfig(listener)`, which takes no timeout at all. So no test can say how long one load may wait, and nothing checks that the loader respects the deadline its caller passes. Whether the loader really applies a caller's timeout to the underlying OkHttp call, or only relies on the client's own settings, still needs a look in the loader. Probably it does not, and that is the cause of the overlong waits.

I'll have the helper call `loader.loadConfig(loader.getUrl(), timeout, listener)`, so each test states its own deadline and the test exercises the same entry point that real callers use with a timeout. I could instead shorten the OkHttp client's timeouts inside the test, but that would test the client's settings rather than the loader's promise to honour the timeout it is given. The existing tests (the 304 that falls back to the cached copy, the 500 with a cache, and the 500 after the cached file is deleted) now pass 5. A mock response that comes back at once will not come near that, so those tests keep their meaning. The unit is probably seconds, which fits the new test's numbers.

The new test queues a good `CONFIG` body but holds back its headers for 3 seconds using `setHeadersDelay(3, TimeUnit.SECONDS)`, which needs the `TimeUnit` import. It then builds a local loader from the app's `ConfigManager` and loads with a timeout of 1. It writes nothing to the cache first, so the only correct fallback is the bundled config, and it asserts `ConfigResponse.Source.DEFAULT`. If the loader ignored the timeout, it would wait out the delay and report the server's response instead.

Besides the test, the loader has to make the timeout cover the whole request. Headers arriving late must count against it, and when it expires the listener must get the cache, or the default config when there is none, rather than an error.